In the credit card payment flow, the controller's field and method for the supported-banks dialog are named as if they dealt with card binding. They actually show the list of supported banks. That is easy to confuse with the unbind dialog in the same class. Rename them so the names say what the dialog is, with no change in behavior.

Right now CreditCardController keeps a SupportBankDialog in a field called bindDialog and opens it through showBindDialog(dialogMode). That method creates the dialog lazily on first use, for CardType.creditCard and the given mode, then shows it. onScreenOrientationChanged reapplies the width if that dialog is showing, and does the same for removeBindDialog. Next to removeBindDialog, which is a PayBankCardDisBindDialog, the name "bindDialog" suggests the opposite action rather than the supported-bank list. I'll rename the field to supportBankDialog and the method to showSupportBankDialog so both match the type. I considered only renaming the field, but that would leave the public method name just as misleading.

The lazy creation stays exactly as it is. One detail carries over unchanged: dialogMode only takes effect on the first call, because the instance is reused after that. The only caller I know of is CreditBindViewController's click listener, so it has to switch to the new method name. I still need to search the project for any other callers of showBindDialog. Since this is a pure rename, compiling is the real check. A test could confirm that the dialog still opens and still adjusts its width on rotation.